The ad size info builder pulls its settings and its size-related extras from places that are being retired. Settings should come from the SDK manager's central lookup, and the extras passed into AdSizeInfo should be the ad config's size configuration. Until this happens, the builder stays coupled to the old sources.

Right now the builder reads density, widthPixels and heightPixels from the display metrics. When that branch runs, it gets the settings string by calling timeSource.getSettings().getStringValue(). Otherwise it sets settingsValue to null and density to 0. At the end it builds an AdSizeInfo and passes adConfig.sizeExtras as the final argument. The settings and the size extras are moving elsewhere. Settings are going to be resolved through AdSdkManager.getSettings, which takes the time source, so the builder should stop reaching into timeSource for them. The ad config now carries an adSizeConfig field for the size data, and that should replace sizeExtras.

I'm keeping the change narrow: two call sites change and the size-string logic stays as it is. The null/zero fallback branch also stays. I still need to confirm that AdSdkManager.getSettings never returns null in this branch, and that AdSizeInfo's constructor accepts the type of adSizeConfig. A test should check that settingsValue matches what AdSdkManager reports, and that the adSizeConfig object reaches AdSizeInfo unchanged.